The parameter names on the quality checker tree lookups in the random-acceptance presenter do not match the values they carry. It calls the project period a procedure record, and it uses partId and periodName for what the backend receives as regionType and procedureCategory. Anyone wiring a caller can pass the wrong value. The names, and the doc comment on getQualityCheckerProcedureTree, should describe the real request fields, consistently with the contract and the interactor.

Right now QualityAcceptRandomImp takes a procedureRecordId in getQualityCheckerPartTree. The interactor it forwards to declares that argument as projectPeriodId. getQualityCheckerProcedureTree takes procedureRecordId, partId and periodName. The interactor, though, puts its second and third arguments into the request map as "regionType" and "procedureCategory", alongside "projectPeriodId". The contract interface names them parentId and modelIds. So three layers each use different names for the same values, and none of the presenter's names say what actually goes over the wire.

The fix I want is to rename the parameters rather than add any mapping. In this presenter they become projectPeriodId, regionType and procedureCategory, and the javadoc gets reworded to match. The presenter still forwards the values positionally, so the call order and the request behaviour stay the same. For consistency, the contract, the interactor interface, the interactor and the other presenters that share these methods need the same treatment. Because only names change, a test should just confirm that each argument still lands under its request key: regionType, procedureCategory and projectPeriodId.